The browser-selection callbacks in the builder screens use vague or misleading parameter names such as `code`, `count` and `registry` for what are really resource ids and, for effects, an amplifier. Rename them so each callback reads clearly and means what it says.

In `openEffectBrowser`, the callback handed to `EffectBrowserScreen` takes `(code, count)`. It checks `this.effects.containsKey(code)` and then does `this.effects.put(code, count)`. The first value is an effect identifier, and the second looks like an amplifier rather than a count, so the names mislead anyone reading it. The sibling builder screens have the same problem: the block and mob bounty screens use `code`, and the advancement, dimension and biome screens use `registry` for what is plainly an id. I'm renaming these to `effectId`/`amplifier`, `blockId`, `mobId`, `advancementId`, `dimensionId` and `biomeId`.

This is a purely local rename of lambda parameters. It doesn't touch the browser screens' callback interfaces, the duplicate checks, the error messages or the sounds. I'm keeping `count` where the value really is a count, in the block and mob bounties. Nothing depends on these names, so the only things to confirm are that it compiles and that no lambda parameter now shadows a field with the same name. No new test is needed, though it's worth a quick check that behaviour is unchanged: a duplicate still shows "Already added!" (or "Already set!" on the dimension screen), and a new pick is still stored.